The resource IDs and layout names in the app are long strings of random letters. That makes the layouts, the adapters and the splash test hard to read and hard to change. The resources should have readable names that say what each view or layout is, such as the splash view. Behaviour should stay exactly as it is.

The splash test in PartsTest gets the splash view by an ID made of a long random letter sequence. SplashActivity gets the same view, cast to LinearLayout, through that ID and inflates a layout with an equally unclear name. The same problem appears in ShopFragment, InAppPurchaseFragment, CoinListAdapter and ProductListAdapter. I am renaming the resources to descriptive names such as splash_view, activity_splash, shop_recycler and loading_indicator. Every reference has to switch together, or the code that uses the generated R class will no longer compile. Two fragments share one loading indicator ID, so it becomes a single loading_indicator.

The layout XML files also need renaming, along with their android:id attributes and the string names in the resource files. Those probably also need a look in places I have not yet checked. In the test I only change the lookup to R.id.splash_view. The existing assertions stay as they are: the view is GONE at start and VISIBLE after idle(1000), and the later floating, fading and closing checks keep pinning the behaviour.